Presenter callbacks end a load by calling the view's `reset()`, a name that says nothing about hiding the loading indicator. That misleads readers and makes call sites hard to audit. Every callback should call a method whose name plainly says it dismisses the progress dialog, with behaviour unchanged.

In AlbumDetailCallback, `onSuccess` calls `presenter.mView.reset()` before checking for an `AlbumDetailResponseBean`. The failure path shows a message or a net error, calls `reset()`, then `showNoData()`. The comments around those calls already describe it as hiding loading, so the method's name is the only thing out of step. The same pattern appears across many presenter callbacks and runnables: card list and save, topic page, VIP goods and info, hot modules, album types, history upload, local music and others. They all need the same rename, so I'm doing them together.

This should be a pure rename to `dismissProgressDialog()`. The call order stays exactly the same, so `showNoData()` still runs after the dialog is hidden. The view interface and its implementations also need to change, and I still need to check whether any other `reset()` callers exist. I'm not adding a wrapper or keeping `reset()` as an alias, because that would leave two names for one action. There is no behaviour to test beyond the build passing and the existing callback tests still checking that the dialog is dismissed on success and failure.